When editing a descriptive text grade, any date the user picks is lost whenever the screen is resumed, for example after switching apps or returning from another screen. The picker jumps back to the grade's stored date. The user's chosen date should persist until they save.

Right now onResume in EditDescriptiveTextGradeActivity calls setupDatePicker(descriptiveGrade.getDate()) every time it runs, as long as descriptiveGrade is non-null. That is correct the first time the screen appears. But onResume also fires after the activity is paused and brought back. Each time, it overwrites whatever the user selected with the stored date. So an edit in progress is quietly discarded.

The simplest fix is to seed the picker only once. I'll add a boolean field that records whether the picker has been initialised, and check it in onResume together with the null check. I'll set it after the first setup. If descriptiveGrade is still null on an early resume, the flag stays false, so a later resume can still initialise the picker. The field is a plain instance field, so it only survives pause/resume and not recreation of the activity. The recreation case probably needs a separate look at how state is restored. A test should pick a date, pause and resume the activity, and check that the picker still shows the picked date.